The Compose content classes in app.onboarding2 compare the stored composite key hash with an unclear helper, U5.j.a. This file's account screen body is one of them. Some neighbouring classes also use U5.j.e for their receiver null checks. Anyone reading or maintaining these screens has to guess what those calls mean. The account settings content should state plainly that it compares for equality, and it should do so in the same form as the rest of the package. Behaviour must stay exactly as it is: the hash is written only when composer4.O is set or the stored value differs.

AccountSettingsContent lays out the header with the avatar button, the identity row, the details section and the menu entries. For each layout node it sets the measure policy and the local map through s0.p_2.T. It then checks composer4.O, or whether U5.j.a(composer4.K(), hash) is false, before calling B.t_2.o to write the hash. This pattern appears four times, once each for compositeKeyHash, rowHash, identityHash and detailsHash. The name U5.j.a says nothing about what it does. Only the call site suggests it is a null-tolerant equality test. That makes the guard harder to check than it should be.

I will replace U5.j.a with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Calling equals directly on composer4.K() is an option, but that value can be null, for example on first composition, so it would need its own null check. areEqual already handles nulls on both sides, which keeps the guard the same shape. I could also keep U5.j and just document it. But other classes in the package, such as ProfessionCardContent, CountValueText, WeightedLabelRow, ContentLambda and NotificationSettingsSection, move to Intrinsics.areEqual at the same time. ProfessionCardContent, NotificationSettingsSection and DeskDeckSection also switch U5.j.e to Intrinsics.checkNotNullParameter. One shared form is easier to read across the screens.

The edge cases are the ones the guard already covers. When O is true, the hash is always written. When K() returns null, the guard must see it as different from the hash, not throw. When K() returns an equal boxed value, nothing is written. The class still extends U5.k and implements T5.e. Only the helper used for comparison changes. The files not yet reviewed probably still call U5.j.a or U5.j.e and need a look. Whether U5.j can then be dropped depends on other callers, which I still have to check.

A test should compose the account screen twice with the same inputs. It should pin down that the hash setter runs on the first pass and not on a recomposition where the stored value is unchanged. It should also cover a null stored value.